The shared puzzle SocialService takes its FirebaseService, MarketService and GameService through a handle type from the unclear i8 package. Neighbouring services, and the block game's SocialService subclass, pass dagger Lazy handles, so the shared class no longer fits them. It should accept those handles so sharing works again and services are still built only on first use.

Today the abstract SocialService stores three handles typed as i8.Provider and takes the same types in its protected constructor. AsyncService, the block GameService and the generated factories and members injectors now deal in dagger.Lazy and javax.inject.Provider instead. The block-game subclass passes Lazy handles straight to super, which cannot compile against a constructor that expects the i8 type. I switch the import to dagger.Lazy and retype the fields and constructor parameters to match. The method bodies probably only call get() on these fields, and Lazy offers get() too, so they should need no other edits. That still needs a look.

I keep Lazy and do not inject plain javax Providers. Lazy handles built with DoubleCheck.lazy resolve the service once and then return the same instance, and the rest of the code now expects exactly that. Whatever builds SocialService must also wrap its providers with DoubleCheck.lazy. A test should check that building SocialService resolves none of the three services, and that repeated get() calls return the same instance.